The share screen, along with the base screen it depends on, uses names that misdescribe what they hold or do. The value read second is called a subtitle but is passed where the feed post expects its link. The third is called a footer but is the link's name. The field called linkUrl actually carries the picture. The JSON built from the name/link pair is really the post's actions. The handlers also call methods whose names suggest navigation or screen switching when they hide the message overlay, go back, or play a sound. I want every name to say what it means, with no change in behaviour, so the feed-posting flow can be read and maintained safely.

The screen's load reads a title and then five optional strings. If the following count is positive, it also reads a name/link pair and concatenates it into a small JSON object without escaping. When action 1 fires, all of these go to FacebookSession2.instance.publishFeed in a fixed order. The order is right. The names are not. The second and third values sit in publishFeed's link and link-name positions but are stored as subtitle and footer. The value stored as linkUrl sits in the picture position. The JSON goes where the post's actions belong but is called attachmentJson. Anyone changing what gets posted would be misled. I rename these to linkUrl, linkName, pictureUrl and actionsJson and reorder the field declarations to match. The read order and the argument order to publishFeed stay exactly as they are, so what is posted does not change. The unescaped JSON building also stays as it is. This is a naming pass only.

The same problem runs through the inherited API that several screens share. The base class's label widget is called screenStack, but it is the message overlay that showMessage uses. So I rename it to messageOverlay. In notify, I rename the calls that react to it, and the calls that close it after a successful post, so they read as forcing back and hiding the message. Action 2 closes without sending, so its call should read as going back rather than refreshing. The call with 175 right before "Sending Post..." plays a sound rather than showing a screen. GameApp.instance2 becomes GameApp.app. In addLabel, the text colour setter becomes setColor and the parameter and local names become params and label. The shared static style becomes labelStyle, because it styles labels and not a background. In buildRoot, the margin call with (8, 0) moves to the LayoutParams method name setMargins. I still need to check that it sets the same margins as before and that this is only a rename. The user-name locals become displayName and firstName.

I considered renaming only inside this file and leaving the base-class members alone. But notify and the message handling use the base members directly. FriendsScreen and OptionsScreen do too, and so does the input dispatch, where the handlers are really key-down, key-up, press, release and drag. Doing only this file would leave the main source of confusion in place. So I rename across the base class and every subclass together, which is what keeps it a pure rename.

What else has to move: every override and caller of the renamed BaseScreen members and input handlers, the TextLabel and LayoutParams method names, GameApp's instance field, and the Util sound method. The other screens that call them probably need checking too, and a compile across the whole project should catch any misses. The field assigned by the creating screen after load, targetId, also changes name. The comment in load says MainMenuScreen2 replaces loaded values, so that screen probably needs updating for the new name as well.

Edge cases are mostly about staying the same. A null title still skips the title label. The ${actor} replacement still writes back into description and caption, so a second build finds nothing left to replace. The title label still uses the display name, while the placeholders use the first name. Publishing still sends the bare title.

A test should pin down the publishFeed arguments. Given a serialized input with distinct strings in each slot and a positive pair count, sending should pass the target, title, the second value as link, the third as link name, description, caption, the sixth as picture, and the exact JSON string. It should also pin that success event 16 hides the message and sets the scene to the stored target layer, and that an event from the overlay goes back.